Calling getArrayResult on a WsResponse with a prototype object, such as a WsResponseError, does not return instances of that class. The elements come back as Gson's generic maps, so calling a getter on them fails. The method should return a typed list so callers can read fields such as the error code directly.

Today getArrayResult builds its type from an anonymous TypeToken of List<T>. Because T is erased at runtime, Gson only sees an unbound type variable and deserializes each element into its default generic structures, not into the class of the prototype t. The existing comment in the method admits this. The unchecked cast to List hides the mismatch until a caller touches an element as T, and then it throws a ClassCastException. The prototype argument exists, but the method never uses it. The fix is to build the type from t.getClass() with TypeToken.getParameterized(List.class, ...), which gives Gson a concrete element type. I will drop the misleading comment as well.

A null t would now fail, so callers must pass a real instance, which is what the signature implies. Also, t.getClass() is the runtime class, so passing a subclass instance yields subclass elements. That fits the intent. For the test, I will extend the response-parsing test in SSOClientTest with a JSON message whose result array holds an object with errorCode "9". It should assert that getArrayResult(new WsResponseError()).get(0).getErrorCode() returns "9". That line would have thrown a ClassCastException before.